The Robolectric suite covering the order and learning screens does not yet exercise the launch advertisement screen or the study calendar. Regressions there would go unnoticed. Specifically, nobody checks that the ad video starts playing, that "了解详情" opens the web page with the right URL and title, that skipping leads to login, that the countdown pauses while the screen is paused and eventually goes to login, or that the calendar only accepts days up to today and can jump back to today. I want tests that pin these behaviours down.

The existing test class already drives many activities through helpers from the AppTest base, such as start, settle, text, click, clickText, assertStarted, nextStarted and passTime. AdverActivity and MyCaladerTestActivity have no coverage here, so I add tests in the same style. I import the new activities, BaseWebActivity for the intent extras, and the third-party view types for StandardGSYVideoPlayer and CalendarView. The NewClassDetailListEntity import only moves to keep the ordering tidy.

For the ad, the first test starts it and settles. It checks that the player in R.id.videoPlayer reports CURRENT_STATE_PLAYING and that the skip label starts at "(30)跳过". Tapping "了解详情" must start BaseWebActivity with the URL and the "京东" title under BUNDLE_KEY_URL and BUNDLE_KEY_TITLE. Tapping skip should not navigate straight away. nextStarted must still be null, and only after about a second does LoginActivity start and the activity finish. I assert that delay only to within a second, because the skip probably goes through the same delayed handler as the countdown. An assertion of immediate navigation would be wrong.

The countdown test needs lifecycle control, so I use Robolectric.buildActivity(...).setup() in place of start, which keeps the ActivityController. After one second the label reads "(29)跳过". Pausing and letting a whole minute pass must not start anything. After resuming and settling, the label reads "(28)跳过". So the timer ticks once more when it resumes, and does not jump or reset. Then 20 more seconds must still not reach login, and 20 beyond that must. I keep these bounds loose so the test does not depend on exactly where the final tick falls. The controller is torn down at the end so the player and handlers are released.

The calendar is harder because CalendarView draws its cells instead of using child views. I cannot click a day through a view lookup. I write a tapDay helper that measures and lays the view out at a fixed width of 1050 and an unspecified height. It takes the month ViewPager as child 1 and picks the page whose left edge equals the pager's scrollX. It then dispatches an ACTION_UP at the centre of a cell in a 7×6 grid and idles the main looper. This assumes weeks start on Sunday and the month view always shows six rows. I state that in the helper's comment, since either assumption breaking would shift taps to the wrong cell.

The calendar test computes the expected "M月D日" label from today's date, so it stays valid on any run date. It taps the first day of the month, found from the day-of-week of the 1st, and expects "M月1日". Then it taps cell 41, the last cell of the grid. That cell always falls in the next month and therefore after today, so the label must stay unchanged. This pins the rule that future days are out of range. Finally it clicks R.id.fl_current and expects today's label again. One edge case is today being the 1st. The first tap then matches today, which still passes.

Nothing outside this test file needs to change, assuming the helpers behave as used here. The tests pin the video starting, the web intent extras, the delayed skip to login with finish, the countdown holding while paused, the out-of-range rejection and the return to today.